When two board cells are selected, each selection frame should appear only when its own cell sits in the same 8-column page as the cursor. Today the second frame follows the first cell's column, so frames appear or vanish wrongly. Stale info text should also not carry over.

The frame-drawing loop runs l6 over both slots and is guarded by GameState.slotCount > l6. The page check, however, always reads GameState.cursorCells[1], which is the first slot's column. So the second frame shows or hides based on where the first selection is. The layout of cursorCells appears to be pairs, so the column for slot l6 sits at index l6 * 2 + 1. I index it that way, which matches the per-slot drawing inside the loop. The slotCount guard already prevents reading a slot that has not been filled. A test should select two cells on different 8-column pages and check that each frame shows only on its own page.

Before the board cell lookup, s1 is probably still holding text from earlier in this method. I reset it to an empty string so the cell-info branches that follow start clean. Any branch that sets nothing then shows no leftover text. I still need to check that no code between the earlier assignment and this point relies on the old value.